When a product name contains characters such as "&", "+" or "#", the dosage screen, and the benefit screen that works the same way, ask the portal for the wrong product. The name goes into the query with only its spaces escaped, so the portal does not receive it intact. Names should arrive exactly as written, with "Tulsi Drops" still sent as "Tulsi%20Drops". Separately, when the request returns nothing, these screens silently show stale or empty text. The user should see the "Problem in Network" message instead.

Right now onCreate builds the action string as "customer/dashboard/ProductPrescription" plus Utils.getJsonData plus "&name=" plus productName.trim().replaceAll(" ", "%20"). doInBackground rebuilds the full URL the same way. The comment there requires both to keep the same name encoding. Only spaces get escaped, and every other character lands in the query raw. An "&" in the name starts a new parameter, so the portal sees a truncated name. A "#" begins a fragment, and a "+" is probably read as a space by the server. Any of these means a lookup for a product that does not exist, or for the wrong one.

I want real percent-encoding of the trimmed name, and Uri.encode from android.net.Uri does this. It leaves letters, digits and a small unreserved set alone. It turns a space into %20, so the existing "Tulsi Drops" to "Tulsi%20Drops" behaviour stays the same. It escapes "&", "+", "#", "%" and non-ASCII text as UTF-8. I could extend the replaceAll chain with more special cases, but that is the pattern that caused the bug and would never be complete. URLEncoder is less suitable because it encodes spaces as "+", which would change what the portal receives for ordinary names. I apply the same call in onCreate and in doInBackground so the two URLs stay identical. I also update the comment to say that "&", "+" and "#" now reach the portal intact.

The same change belongs in PanchamiyaActivity. It builds the ProductBenifit action and request URL with the identical replaceAll, and it needs the same import. I should also check whether other screens assemble query strings this way.

The second problem is in onPostExecute. It checks result != null, and then checks it again inside. The else that shows "Problem in Network" is attached to the inner check, so it can never run. A null result just dismisses the dialog and leaves the texts unchanged. I remove the duplicate check and attach the else to the outer one, so a null result now shows the message. The parsing itself stays as it is: it reads only the first array element, reads "Dosage" with optString, and capitalises the stored body type. ProductListingActivity, ProductItemListingActivity and PanchamiyaActivity have the same doubled null check, and I flatten it there in the same way.

Edge cases: a null productName still throws on trim, as the comment already says, and I leave that. A name that already contains "%" is now sent as "%25". That is correct, as long as nothing upstream pre-escapes names, which I should confirm. Names with accented or Devanagari characters become multi-byte escapes, and the portal probably decodes them as UTF-8. An empty array or an empty body type still behaves as before: the JSONException is caught and substring fails on an empty string. I am not changing either.

A test should check that "Tulsi Drops" still produces "&name=Tulsi%20Drops". It should also check that "A&B", "C+D" and "E#F" produce "A%26B", "C%2BD" and "E%23F", and that onCreate and doInBackground build the same name segment. Finally, it should check that a null result shows the "Problem in Network" dialog while a valid array still fills the dosage and body-type views.